Every screen that uses the shared title bar repeats the same setup: status-bar padding on the top bar, the title text, and a back button that closes the screen. Some screens skip the padding step. All of these screens should set up the bar in one consistent way.

Right now `AboutUsActivity.initView` calls `StatusBarUtil.setPaddingSmart` on `rl_top`, sets `tv_title` to "关于我们", and makes `iv_back` call `finish()`. `WebActivity`, `CalculatorActivity` and `FeedbackActivity` copy the same three steps. The two net-speed screens only set the title and the back button and never pad `rl_top`. That is probably an oversight and not a choice. Every one of these classes already extends `BaseActivity`, so the natural home for this is a single method there that takes the title.

The title has to be nullable, because `WebActivity` passes `intent.getStringExtra("title")`. Each affected file then drops whichever of its `View`, `TextView` and `StatusBarUtil` imports are now unused.

One edge case follows from this. The net-speed screens will gain status-bar padding, so I should check that their layouts include `rl_top` and still look right with it. Any caller must also run after the content view is set, which `initView` probably already does.

A test should pin down that the title text appears, that back finishes the activity, and that the top bar gets the padding.